Our dialogs set up their windows through several different ParamUtils classes spread across packages, each with its own method name (attachContent, setupWindow, setupDialogWindow). That makes the same window setup hard to follow and maintain. All dialogs should go through one shared helper with a single consistent method name.

MoreBeautySettingDialog currently imports ParamUtils from app.common.helper.util and calls attachContent(dialog, view, true, true) to get the Window. It then sets a 287 dp height, bottom gravity and so on. Some other dialogs do the same thing but import ParamUtils from common.ui.dialog.util, support.ui.dialog.window or common.outline.helper.util, and call setupWindow or setupDialogWindow. The map builders vary the same way, with buildMap in some places and buildParams in others. I'm pointing every dialog at the single f.d.a.a.ParamUtils. The window call becomes initDialogWindow with the same four arguments, and the analytics maps use mapOf.

I'm keeping the arguments unchanged rather than adjusting the call sites, so the return value still feeds the existing setLayout and setGravity calls. The package name f.d.a.a is unclear, but it is the shared location every dialog is moving to. What still needs a look is whether initDialogWindow really matches attachContent in behaviour, mainly how it attaches the content and what the two boolean flags mean. A test should show that the dialog opens at the bottom, full width, with the expected height.